The topic dynamic tab currently loads its feed through the general feed post repository instead of the topic tab's own model. That model is where the tab's paging lives, and it reads the personalization setting on every request. So the tab should get its first page and later pages from that model, and the first-load flag should still reach the request. Separately, a load-more response with no post list should not send a null list to observers. It should deliver an empty list together with the load-more status, so the adapter always gets a usable list.

Today TopicDynamicTabViewModel builds a FeedPostRepository and calls loadTopicFeed for the first page and loadTopicFeedNextPage for later pages. It passes topicId, queryNoFollow, the Int sortType and isFirst. The tab already has TopicDynamicTabModel. Its loadNewDataList resets mPage to page 1 with size 10, loadNextNewDataList advances mPage.page, and loadDataList reads the personalization flag on each request so a settings change affects the next page. Because the view model goes through the repository instead, this per-tab paging and per-request setting are bypassed. I want the view model to own a TopicDynamicTabModel and route both loads through it.

The model's three methods don't take isFirst yet, and the view model does pass it today. I'll thread it from loadNewDataList and loadNextNewDataList through loadDataList into the underlying call, rather than dropping it. The next-page call keeps passing false as it does now. The model takes sortType as a Long, so I convert it with toLong() at the call site and keep the view model's public Int signatures, which the fragment calls through getSortType(). In the load-more onNext, t.postList can be null, so I substitute an empty mutableList before posting the Pair to mLoadMoreLiveData. The existing comment notes that an empty list with status 2 marks a failed next page. A null list on success would give observers nothing to add, so an empty list with status 0 or 1 is the right shape. The first-page path still posts the whole response and its status code as before.

A test should pin down the following. A first load requests page 1 with size 10 and forwards isFirst. Each next-page call requests the following page with isFirst false. sortType arrives unchanged as a Long. A load-more response with a null postList produces an empty list paired with the computed status, not a crash or a null value.